The field inherited from CoapRequest that holds the protocol version, extra query parameters and query-string building is called `message`. That name is misleading, because the object is not a CoAP message, and it gets confused with the actual request. The field is being renamed to `connector` in the base class, so subclasses must follow it to keep compiling and behaving the same.

CoapQueryRequest uses the inherited field in three places. Its constructor sets the version to 3 after the super call. While parsing the URI query it passes the collected map to `addQueryMap`. When rebuilding the request it appends `buildQueryString()` to the swapped from/to query. The base class probably now exposes this object as `connector`, so every `message.` reference here stops resolving. The fix is a pure rename of the reference. A local alias or accessor that keeps the old name would just preserve the confusing term. Nothing else changes: the version value, the parsing loop, the warn logs and the query layout all stay as they are.

CoapPxRequest has the same three uses (version 4, addQueryMap, buildQueryString) and needs the same rename. Other subclasses or callers of the old name probably exist and still need a search. A test should check that the version stays 3 here and 4 in CoapPxRequest, and that the rebuilt query still ends with the appended parameters.